The enter-school fragment calls its utility and adapter helpers through short names whose meaning is unclear (`f_2.a`, `ToastUtils.r`, `newsListAdapter.l0`), so nobody can tell what the code does without digging. I want it to use the libraries' readable APIs instead, while keeping the 8dp list spacing, the "暂未开通" toast and news-item clicks working exactly as they do now.

The fragment currently imports `com.blankj.utilcode.util.f_2` and passes `f_2.a(8F)` as the vertical gap to `SpaceItemDecoration`. It shows "暂未开通" through `ToastUtils.r` when `linearLayout3` is tapped, and it registers the news-item handler with `newsListAdapter.l0`. That handler builds a `CommonUrlModel` from `AdapterDefaults.newsUrlPrefix()` plus the tapped item's id. These calls presumably map to the utilcode and BaseQuickAdapter APIs `ConvertUtils.dp2px`, `ToastUtils.showShort` and `setOnItemClickListener`. I am switching to those named methods so the code reads plainly. I am keeping the lambda shape `(adapter, view, position)` and the body unchanged so the click behaviour stays the same.

The same unclear calls appear in several activities, so I am replacing them together. Those include `PreWishListActivity`, which also uses the draggable module and a drag listener, plus `NewsListActivity`, `NotificationActivity`, `ChooseCoursesActivity` and `ResearchActivity`. The remaining project files still need a look for leftover uses. A check should confirm three things. The decoration gap still equals 8dp in pixels. Tapping `linearLayout3` still shows the short toast. Tapping a news item still opens the URL made from the prefix and the id at that position.